The brand table's column list goes by different names in different places: this brand picker uses one spelling, and the repair form and traffic-violation screen use another. Brand lookups should all refer to one consistent column list so these screens build and filter brands the same way.

Today the brand picker builds its filter as ContactQuery.COLUMNS[2] + "= 308". It hands that to RegionRecord.queryRegions on AccountTable.BrandTable.CONTENT_URI, sorted "PinYin asc", and the grouping task relies on that order. Other callers reach the same array as ContactQuery.columns, and the autocomplete view calls queryByNameWithFilter. ContactQuery now exposes a single PROJECTION array, in which index 2 is XID (the product type), along with queryByName. So every reference has to move to that name. Here that means the condition and the comment above it.

I keep index 2, the literal 308 and the pinyin sort exactly as they are. I could call ContactQuery.queryById(cr, "308") instead, but that passes no sort order and returns ContactQuery's projection, while this screen parses its rows through RegionRecord.parseRegions. Swapping the query path would put the grouping order and the parsing at risk. The other screens change alongside this one: NewQuickRepairFragment, CarTrafficViolationQueryActivity and FilterAutoCompleteView.

A test should confirm that the picker still lists only brands whose XID equals 308, ordered by pinyin.